The EGL setup in DvceGLThread reports success even when no matching config is found, the context cannot be created, or the context cannot be made current. Setup should return false in each of these cases, so that callers never go on rendering without a usable GL context.

Right now the init method returns false only when eglChooseConfig itself returns false. That call can still succeed while matching zero configs. When configNumAttribs[0] is 0, eglConfigs[0] is never filled in, and we pass that empty entry to eglCreateContext. The result of eglCreateContext is never checked, and neither is the boolean from eglMakeCurrent. So the method reaches return true with no usable context, and later GL calls fail in ways that are harder to trace.

I'll keep the existing style of early return false at each step rather than throwing, since callers probably branch on the boolean already. The config check treats a count of zero or less as failure. The context is rejected if it is null or equal to EGL14.EGL_NO_CONTEXT. A false result from eglMakeCurrent also fails the setup. I'm not adding cleanup of the display or context on these failure paths here; that may still need a look. A test should cover each path: zero configs returned, context creation failing, and eglMakeCurrent failing should each give false, and a normal setup should still give true.